The region-chooser dialog views set ConstraintLayout constraints on the cancel and bottom buttons through short single-letter fields (j, l). Nobody can tell which constraint these touch. Use the real ConstraintLayout attribute names, with the same layout behaviour when the list opens and collapses.

Right now, when the region list expands, CmtyRegionChooseWebDialogView writes -1 to cancelParams.j and 0 to cancelParams.l. On collapse it sets j to moneySpinnerBg's id and l to -1. Going by the values, j acts as a top-to-bottom anchor and l as a bottom-to-bottom anchor: 0 matches parent and -1 matches UNSET. The companion dialog code already treats them that way with UNSET and PARENT_ID. So I will use topToBottom and bottomToBottom. The values stay the same, so open and close behave as before.

I keep the raw -1 and 0 literals here rather than switching to named constants, to keep this edit a pure rename. DropdownDismissListener and CountrySelectDialog need the same rename, and those are the same kind of edit. The region getter calls in CountrySelectDialog move to getRegion and regions as well.

A test should check that after expand the cancel button is anchored to the parent's bottom and its top anchor is cleared. After collapse it should sit below moneySpinnerBg with its bottom anchor cleared.